Sharing an offline support campaign from its detail screen to Weibo, WeChat, WeChat Moments, QQ or QZone does not count toward the daily share task. When the user comes back from WeChat after sharing, no reward dialog appears. The share should be credited to the matching platform so the task's reward is offered on return.

In the share click handler, positions 0 to 4 first check that the target app is installed. If it is missing, the handler shows a toast and returns. Otherwise it calls the right MobShareUtil method: Sina for position 0, WeChat or WeChatCommons for 1 and 2, QQ or QZone for 3 and 4, and copyLink for 5. The handler never records which platform was picked. Whatever reports the share afterwards, and later offers the task reward, probably reads a shareType field on the activity. That field stays unset, so the share is never credited as a platform share. I set shareType just before each share call, after the install check, so a failed check leaves it alone. Weibo gets "3", both WeChat targets get "4", and both QQ targets get "5". Copy-link keeps its current behaviour. I still need to check that the callback and the resume path use shareType as I expect.

The test pretends WeChat is installed and has the WeChat share succeed. It opens the detail screen for sg1 and picks position 1. It waits for the stored shareNum to reach 1, then pauses and resumes the activity. Last, it expects a RewardDialog to be showing.